The background and effects settings file declares its modifier values and composable-lambda values under several different type names: androidx.compose.ui.Modifier, ui.Modifier, modifier.Modifier, UiModifier, ComposableLambda and ComposableBlock. These do not match the types that the layout, modifier and lambda helpers return and accept elsewhere in the project, so the file does not type-check consistently. I want every modifier declaration and every composable-lambda declaration in this file to use the same types the rest of the UI code uses. Rendering and recomposition behaviour must stay exactly as it is.

Right now this file uses one concept under many names. Locals such as materialized, speedModifier, fillWidth, paddingPrimary, alphaModifier, clickableModifier and lockModifier are declared with whichever Modifier-like type each section happened to import. The public parameter of SuggestionPaddingSection is androidx.compose.ui.Modifier. The static fields composableLambda and composableContent, and the locals languageContent and panelContent, are typed as ComposableLambda or ComposableBlock. The values assigned to them come from helpers like w2.a_2.c, ModifierFactory.materialize, SizeModifiers.fillMaxWidth, PaddingModifiers.padding, SemanticsModifiers.semantics and ComposableLambdaKt.remember. Those helpers are probably typed in terms of a single modifier type, w2.q_2, and a single lambda type, q2.d_2. So the declared types are the mismatch, not the calls.

The fix is to retype the declarations, not to touch any call. Every modifier local and the SuggestionPaddingSection parameter become w2.q_2. Every composable-lambda field and local becomes q2.d_2. The start-group keys, the remember keys such as 375601081 and -2043606597, the change-bit arithmetic and the node setter order all stay identical. Runtime behaviour should therefore be unchanged.

I write w2.q_2 fully qualified instead of importing it. The file already mixes several packages that each expose something called Modifier, and keeping the name qualified avoids any import collision. Once nothing refers to them, the imports of ui.Modifier, ui.UiModifier, lambdas.ComposableLambda and lambdas.ComposableBlock become dead, so I drop them. ComposableLambdaKt, ModifierCompanion and ModifierFactory are still used, so they stay. q2.d_2 is imported in place of ComposableLambda and of ComposableBlock, which leaves it imported twice. Java tolerates a repeated identical single-type import, so this is harmless, but it is redundant and worth tidying later. The uses themselves are qualified anyway.

There are a few edge cases. SuggestionPaddingSection is public, so every caller that passes a modifier has to pass something assignable to w2.q_2. I need to check those call sites. The Kotlin-style companion objects, w2.n_2.a, ModifierCompanion.INSTANCE, modifier.ModifierCompanion.instance and ModifierCompanion.Companion, are passed where a w2.q_2 is expected, so they have to be subtypes of it. That probably holds, since they already flowed into these helpers, but I should confirm it. The same applies to the casts around clickValue and semanticsValue: only the receiving declarations change, not the casts.

This is not confined to this file. The same cleanup is going into AiSettingsContent, where the shared q2.d_2 fields and modifier locals change. It also goes into CarouselContent, where renderSuggestions takes a w2.q_2 parameter. And it goes into AnalyticsScreens. CarouselContent.optionPicker is called from here with paddingPrimary and paddingSecondary, so its parameter type has to line up with w2.q_2 as well, and I should verify that in the same pass. Any other file still using the old names needs the same treatment before the build is clean.

The main check is that the module compiles with no unresolved or incompatible types in these sections. Beyond that, a test should pin down that nothing observable moved. Composing the background-effects, text-size, palette-picker and theme-entry sections should produce the same node tree, the same modifiers and the same remembered slots as before. Toggling the language-code switch should still show and hide the language options. A locked theme entry without an AI edit should still render at alpha 0.55, and the lock badge should still appear.